In the keyboard decoder proto classes, the OverrideDecodedCandidatesResponse serializer and parser call single-letter methods on the output buffer and superclass, so it is unclear what they do. They should use the descriptive nano-proto names the sibling classes are moving to. Readers can then follow serialization and unknown-field handling, and the classes stay consistent.

Right now writeTo in OverrideDecodedCandidatesResponse writes metadata (field 1) and clientDiff (field 2) through codedOutput.b, but only when each is non-null. In the parse loop, the default branch hands any tag it does not recognize to super.a(input, tag) and breaks out when that returns false. Both calls really do "write an embedded message" and "store an unknown field", and OverrideInputContextResponse, ParseInputContextRequest and the other sibling messages are switching to writeMessage and storeUnknownField. This class should match them.

I am only renaming at the call sites. The null checks, field numbers and the break-on-false behavior all stay as they are. I am leaving codedOutput.a(3, resultCode) alone, since it writes a different kind of field from message fields. I still need to confirm that CodedOutputByteBufferNano and the superclass actually expose the new names. A round-trip test should check that metadata and clientDiff serialize identically, and that unknown tags are still kept.